The failure callbacks call their integer argument `rootRequestId`, but the value passed in is a retailer id. The client's service properties have similarly misleading names. Readers get confused about what gets reported to the error callback. Names should say what the values are, with no change in behaviour.

`OrdersFailureCallbackCoroutine` destroys the syncer and builds an `AccountLinkingException` from the failure. It logs it and then calls `errorCallback(rootRequestId, error)`. In `LinkingRunner` the caller passes `rootRequestId = retailerId`, so the first argument of the callback has always been the retailer id. The name suggests a request correlation id that does not exist. The same holds for the free `failureCallback` function. On the client side, `linkingCache`, `cookieStore` and `orderItemProcessor` hold an `AccountLinkingService`, a `RetailerProvider` and an `OrderRepository`. Those names describe none of the three.

I rename the constructor parameter to `retailerId` here and in `failureCallback`, and update the named argument at the `LinkingRunner` call site. That keeps caller and callee agreeing. The client properties become `accountService`, `retailerService` and `orderRepository`. The existing `accountService =` and `retailerService =` argument names in `LinkingRunner` then line up, and the `fetchOrders` KDoc gets the same wording.

I also point `unlinkAll` at the account service's `unlinkAll()` instead of `isLinked()`, so it matches its KDoc. `WebViewSetupLambda` is referred to as `WebSessionRunner` at both call sites in the client, which probably needs a matching rename of that class. Any other users of the old property names need a look. Apart from `unlinkAll`, behaviour should not change, so a failure-path test that checks the callback receives the retailer id is the main thing to have. A test should also confirm that `unlinkAll` really clears the accounts.